The Polar Day engagement in stage 12 of the silent main campaign looks like any other fight. It should use the dedicated combat plugin chosen for the Polar Day flagship, so the battle gets its own ambient glow instead of the default visuals. The campaign test should also confirm that this plugin actually runs during that engagement, so the behaviour does not quietly regress.

Right now the stage 12 test pulls the Polar Day fleet from sector memory under "$silent_main_s12_fleet_key" and checks that its flagship variant is "silent_polar_day_SP". It then beats the fleet via "AfterPolarDayDefeat" and checks the salvage special data on the wreck. Nothing in the test looks at how the battle is built, so a missing or wrongly picked battle plugin would go unnoticed. The need is for battle creation to select a plugin based on the Polar Day flagship, and for that plugin to add an ambient renderer layer to the combat engine. I would probably key the selection off the flagship's hull variant id rather than the fleet memory key, because the variant is what the test already pins and what marks the encounter itself.

For the test, after the beat I would cast Global.getCombatEngine() to the standin Engine and assert that one of its getLayeredPlugins() has the simple class name "AmbientRenderer". Matching on the simple name avoids importing a nested or private class. The standin Engine probably needs to record layered plugins and expose that accessor, and the standin launcher probably needs to run the selected plugin's battle setup against that engine during beat. Both still need checking. The salvage assertions stay as they are.